The detail screen's message handler uses bare numbers (1001, 1003, 1005) to tell a favourite result, a network failure and the delayed "record a read" step apart. Nothing ties the numbers sent by the request callbacks and the delayed send to the numbers the handler switches on, so a typo or a clash with another code would quietly break the progress dialog dismissal, favourite state or read recording. I want these message kinds to use the shared, named message codes so the intent is readable and consistent across screens.

Right now the handler in this activity switches on the literals 1003, 1001 and 1005 next to a case for R.string.api_user_share_success. The favourite callback's onSuccess sets msg.what to 1001 and attaches a parsed FavouriteBean. All three onFailure overloads send 1003, which only dismisses the progress dialog. The setup code sends 1005 after 1500 ms, which calls loadRecodeData(id), and its comment refers to "message 1005". The senders and the receivers agree only by repeating the same digits, and the comment repeats them a third time.

I plan to use the named codes ERROE, SUCCESS1 and OTHER in every case label and every send, and change the comment to match. These names are probably declared once in BaseAty or a shared place, so reusing them keeps this screen in line with others. Declaring private constants here would fix readability but start a second numbering scheme. ERROE is misspelled, but it is the existing name and renaming it belongs in a separate change. Before relying on them I still need to check three things: they are static final ints so they compile as case labels, their values are distinct, and none collides with the resource-id case in the same switch. If their values differ from 1001/1003/1005 that is fine, provided every sender and receiver in this file moves together. Other places in the project that might still send the raw numbers to this handler also need a look.

One edge stays as it is. When onSuccess gets a null response, the message goes out with its default what, which no case handles. A test should check three paths: a failed favourite request dismisses the progress dialog, a successful one updates the favourite state from the FavouriteBean, and about 1.5 seconds after setup a read is recorded through loadRecodeData.